The rider test suites each have their own way of signing in a rider and reading the session back. Payment tests use PaymentRun, trip tests use TripRun.c() and TripRun.session(), and the extras and settings tests use Rider.signUp and Rider.session. Because of this, the same setup and session checks are written several ways, and the helpers drift apart. I want one shared way for every suite to log a rider in and to read session values and constants, so the tests stay consistent and easier to maintain.

Right now DuePaymentTest's setUp calls RiderRun.device() and then PaymentRun.rider() to get a signed-in rider. Its assertions read the stored payment type through PaymentRun.session().getStringDetail(PaymentRun.constant().KEY_PAYMENTTYPE), expecting "1" after cash and "2" after a card is chosen. Other suites reach the same session through TripRun.c(), Rider.session(...) or SpaxiApp.getApp().getConstant(). That is several helpers doing one job, each in a different package.

I'm moving to one account helper in com.bravenix.authentication, Accounts, which offers rider(), session() and constant(). In this file that means an added import, setUp calling Accounts.rider(), and both KEY_PAYMENTTYPE checks reading through Accounts. The expected values and the dialog flow stay the same. I'm avoiding the other option, making PaymentRun the shared helper. It lives with the payment tests, and trip, settings and extras tests would then depend on the payment package. One edge case: PaytmWalletTest used the mobile number that PaymentRun.rider() returned. Accounts.rider() is called there without using a return value, and the number is read from the session under KEY_MOBILE, so that value has to be stored at sign-up.

The sibling suites need the same rewrite: PaymentTypeTest, CardListTest, ConfirmRideTest, PushTest, ExtrasPagesTest, SettingsTest and PaytmWalletTest. Whether PaymentRun and Rider can then be dropped, or still hold other helpers, still needs a look. The tests keep pinning the same things as before: the session holds "1" before paying the due in cash and "2" after choosing a card, and the "Payment Success" toast appears.